The connection-event callback interface that SignalClient2 takes is called TrackContext. It has nothing to do with tracks, and it also drags in the SignalTransport contract, so anyone implementing it, like the ConnectionEvents adapter in SignalClient, gets a misleading name and an unrelated obligation. We want a clearly named interface that only carries the connection callbacks.

TrackContext is documented as "Connection events of SignalClient2, called on its handler thread" and declares onConnectResult, yet it extends SignalTransport. SignalClient2 keeps it as its listener and takes it in both constructors. SignalDispatcher holds a SignalTransport. Because of the inheritance, ConnectionEvents in SignalClient has to implement TrackContext and carry the transport contract along with it. I'll rename the interface to SignalConnectionListener and drop the extends SignalTransport. Keeping the old name and only removing the supertype would leave the misleading "track" naming in place, so that isn't enough.

The listener field and constructors in SignalClient2 change type. SignalDispatcher's field and constructor move to SignalConnectionListener, and I'll rename them to connectionListener. SignalClient's import and implements clause follow. I still need to check whether SignalDispatcher calls any SignalTransport methods on that field, and whether anything else in the project references TrackContext or SignalTransport. SignalDispatcherTest currently passes an empty anonymous SignalTransport. It should now pass null, and the timeout and dispatch tests should keep passing with no connection listener present.